When the activity frames a route review on the map, the via zoom level is capped by a hard-coded 18.5 in two places. That number can drift from the map view's real maximum zoom level. The cap should follow the map's own maximum so that both route-review paths stay consistent with the map configuration.

In FMActivity there are two nearly identical blocks that work out a via zoom level, viatmp, for the selected route review. Each block first limits viatmp to at most one level above goaltmp. It then clamps viatmp to 18.5f before filling minLonLat from selSanReview.MIN_X. That literal duplicates knowledge the map layer probably already holds. If the map's maximum level changes, these clamps would quietly allow a level the view can't show, or hold the zoom below what it can show.

I plan to use FMPMapConst.MAPVIEW_MAX_LEVEL in both clamps and import biz.garvoza.map.FMPMapConst. A local constant in this activity would still copy the value, so referencing the map's constant keeps a single source of truth. I still need to check that MAPVIEW_MAX_LEVEL is a float, or at least compares cleanly against viatmp. I also need to check whether its value is 18.5; if not, behaviour changes on purpose. The goaltmp + 1.0f logic stays as it is. A test should confirm that a computed viatmp above the map maximum ends up exactly at MAPVIEW_MAX_LEVEL in both paths, and that values below it pass through unchanged.